Several static fields on MainCanvas have names that do not say what they hold. retryMode is really the pause flag, startingPoint is the current level, and stepTable is the combo score table. There are others like these. Tests and game logic read badly because of it, and that invites mistakes. Rename these fields so their names match their actual role, and update the tests so they keep checking the same behaviour.

Today MainCanvas.retryMode is set to true when start is pressed during play. It is cleared when the player chooses continue from the pause menu or exits to the title. While it is set, Actor skips its update and the clock freezes through scriptDone, so it is plainly the pause state, not a retry state. startingPoint is the level index that the story loop walks from 0 to 5, and it gates skill hints and the level-6 forced scroll. I'm renaming these to paused and currentLevel. In the same pass I'm giving clearer names to stepTable, frameShapes, eventTimer, randomRangeStub, readSceneSection and a few sprite and text fields, so the whole class reads consistently.

This is a pure rename, so behaviour must not move. In MenuTest, the intro test should still expect level 0 after throughIntro. The pause test should still confirm that frameTicks stays frozen while paused. It should also confirm that continue clears the flag, and that exiting to screen 0 leaves it false. The Phone helpers that reset to the title or jump to a level, plus StoryTest and OpeningTest, need the same new names or they won't compile.